The account SDK still depends on russell's UI module: its init sets the environment and error handler of the sign-in screens (bind mobile, real name) and installs their analytics tracker. That module is not part of this build, so the SDK cannot compile against it. Init should keep configuring the API clients and registering services, but no longer refer to those screens or their tracker. Login, SMS and WeChat flows should keep working without them.

Right now the init in AccountSdk stores the two interceptors, attaches them to passManager, and then does three things with russell's UI module. It calls NavigationActivity.setEnvironment(TelisRussellConfig). It wraps NavigationActivity.errorHandler so that errors whose root cause, found through ProcessorException and findRootCause, is not a RussellException go to logLoginError before the previous handler runs. It also sets RussellTracker to an AnalyticsEventReporter. Only after that does it call registerServices(). Because those screens are no longer in the build, all of these references, and the imports of ProcessorException, findRootCause, RussellException, RussellTracker and NavigationActivity, have to go. I could keep the wrapper by copying a handler hook somewhere else, but nothing would ever call it. So I'm dropping the block and leaving a short comment explaining why nothing is set here.

The same dependency runs through other code, and that needs changing together with this. StartVerifyMobileRunnable can no longer open RealNameUiHelper's intent, so it shows a toast asking the user to sign in with their mobile number. PhoneLoginFragment reads the AuthenticationResult parcelable straight from the returned intent instead of going through RealNameUiHelper. PassApiImpl drops PredefAuthApi and drives WeChat login itself. One side effect: login errors that used to be reported through that handler won't be logged anymore. I should check whether logLoginError and AnalyticsEventReporter still have other callers. A test should check that init with both interceptors still attaches them and registers services, and that it no longer needs any russell.ui class.